When a user picks a colour in the theme colour sheet, the choice is saved but the launcher keeps showing the theme's own primary colour. The picked colour has to become the primary the screens use. Text on it must stay readable, and the background should take on a little of it. Picking nothing, or clearing the pick, should leave the theme's own colours as they are. The launcher also needs to be able to read the system wallpaper's main colours. On systems that cannot report them, the theme's primary colour should be used in their place.

Right now ThemePreferences can only give the theme's own colours. getPalette reads colorPrimary, colorOnPrimary and colorBackground from the context through MaterialColors and builds a ColorPalette from them. Nothing reads a user-picked colour, so a swatch chosen in the theme colour sheet has no effect on what the screens get. I plan to have ThemePreferences implement the ThemeProvider interface. Other code can then ask it for the palette in force and for the wallpaper palette, and the theme colour job and the test can reach both through it.

For the palette in force I store the picked colour as an int preference under a new key. The value 0 means no pick, which works because 0 is fully transparent black and nobody would pick it. If there is no pick, getColorPalette returns getPalette unchanged. If there is one, the picked colour becomes the primary. For the colour on top of it I choose black or white depending on whether ColorUtils.calculateLuminance is above 0.5. The background is the theme background blended 20% toward the pick with blendARGB, so it echoes the colour without hurting contrast. I thought about building a full tonal palette from the pick. For now a plain luminance check is simpler and easy to predict.

For the wallpaper, WallpaperManager.getWallpaperColors only exists from API 27 (O_MR1), so below that I treat the colours as missing. It can also return null on newer systems. In either case I fall back to the theme's primary with no secondary or tertiary colour. When the colours are there, the primary is always present, but the secondary and tertiary can be null, so each is checked before toArgb. AccentColors.getBest is about to compare hues against palette.primary. That means the primary must never be null, and the fallback ensures it. I still need to check how getWallpaperManager behaves in tests. The wallpaper query probably needs a shadow there.

The test should open the colour sheet, click a swatch such as "Green", and then check two things. The stored override must be non-zero and different from the theme's primary. getColorPalette().primary must then equal the stored value. That pins down the path from pick to palette in force. It would also be worth checking that a stored 0 gives back getPalette's colours.